The Robolectric casting tests can't open the main Home screen, or anything that pulls in the device or history tabs. Their view models aren't registered in the test Koin setup. I want Home and those tabs to resolve in tests so the new Home and mirroring-cast scenarios can run.

The shared test helper starts Koin with a module that currently provides only a Moshi instance and the bundle-parameterised list and preview view models (PhotoListViewModel, VideoListViewModel, MusicListViewModel and the like). A new HomeTest opens HomeFragment through the helper's open function. Home, and probably the device and history tabs it hosts, obtain HomeViewModel, DeviceViewModel and HistoryTabViewModel through Koin. With no definitions for them, those screens would fail to resolve their view models when opened in tests.

I'm registering each of the three as a plain viewModel definition built with a single get() argument. Unlike the list models, these take no Bundle, so they need no parameter destructuring. I'm assuming get() resolves to something the module can already supply, most likely the application context from androidContext. That assumption is worth checking against each constructor. The check is HomeTest opening Home, watching the search button go from "正在搜索设备..." to "点击搜索设备", and the existing media list tests still passing with the expanded module.